When the main screen is relaunched, its list's second row shows a tags view built for the first, now-finished main screen instead of one belonging to the new screen. Each main list needs its own tags row, bound to its own context, so that a relaunched home screen works properly.

At present, getView in MainListAdapter calls ApplicationComponents.getInstence().getDocTags(ctx) on every call. That getter builds the DocTags view once, with the first Context it is given, and afterwards returns the same object no matter which Context comes in. As a result, a second MainActivity gets a view tied to the old activity's context. That view is probably still attached to the old list's parent, so putting it in the new list as row 1 is also likely to cause trouble.

I will keep the tags view in the adapter instead. The docTags field gets filled lazily the first time getView runs, as new DocTags(ctx), and is then reused for every later position-1 request. This keeps "one tags view per adapter." I could instead rebuild the shared instance on each activity, as the dialog is handled, but other code may rely on getDocTags. Making the view local to the adapter is the smaller change. The ApplicationComponents import is no longer needed here, and the class header comment should now say the view belongs to this adapter. A test should relaunch the main screen and check that its row 1 is a DocTags view living in the new activity's list.